The view-model factory that routes some classes to the Hilt factory and the rest to a delegate does not implement the real ViewModelProvider.Factory methods. Its overrides use unclear short names and the wrong extras type, so the framework never calls its routing. It should implement the standard create methods so that listed view models actually reach the Hilt factory.

DelegatingViewModelFactory keeps a set of class names. A lookup sends the listed classes to hiltFactory and all other classes to delegate. The match is on the class's own name, so an unlisted subclass falls through to delegate. That rule stays as it is. The problem is the method signatures. The overrides are called a and b. The second one takes MutableCreationExtras, returns a raw ViewModel and accepts a raw Class. The framework calls create(Class) and create(Class, CreationExtras), so it probably never reaches this routing. The calls on hiltFactory and delegate have the same unclear names. I will rename both overrides to create, make the extras version generic over T, and take CreationExtras instead of the mutable subtype so it really overrides the interface method. hiltFactory is a c_2. Its import has to point to the package where that class now lives.

c_2 also needs work. Its d hook becomes the protected create(String, Class, SavedStateHandle) from AbstractSavedStateViewModelFactory. It should take the FlowComponent directly instead of casting to ViewModelFactoryBuilder. It also needs to attach the closing of its registry through addCloseable, instead of locking on the raw closeable set. Tests should check that a listed class goes to hiltFactory through both create overloads, and that an unlisted class and an unlisted subclass of a listed class go to delegate.